Toggling verbose logging on the settings screen should update the list row cleanly. Today the listener feeding that row is not tied to the screen's view, so it can outlive the view or pile up each time the view is rebuilt. It should stop with the view.

In SettingsFragment, the collector on mUserPreferencesManager.verboseLoggingFlow is started with a plain launch in the fragment's own CoroutineScope. That scope belongs to the fragment, not its view. When the view is destroyed and rebuilt, for example when the user leaves the settings tab and comes back, the old collector probably keeps running. It reads mSettingsList and mSettingsAdapter through the fragment, and a new collector is added beside it each time. Its dispatcher is also probably not the main thread, which is why notifyItemChanged had to be posted through FragmentHelper.dispatchOnMainThread.

I'll launch the collector in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed and runs on the main thread. Cancelling the fragment's job by hand would still leave it outliving the view. I'm keeping the dispatchOnMainThread wrapper and only correcting its comment. I still need to check that viewLifecycleOwner is valid wherever this code runs. A test should toggle the row, leave the screen and come back, then check that the row in getMSettingsList shows the new value.